The video screens each use their own recycler view class, while the music side already has an equivalent one. The lyric list screen should use the shared music recycler view, like the other video screens do, so there is a single list widget to maintain and behaviour stays consistent.

VideoActivityLyricList currently imports VideoRecyclerView and casts the view found by R.id.video_recyclerview to it. The local variable then gets a vertical LinearLayoutManager and a LyricListAdapter, and it is handed to EmptyViewHelper with the layout_list_empty container. The screen only needs a plain RecyclerView plus whatever the shared class offers. HideVideoActivity, SearchVideoActivity and FolderListFragment are moving to MusicRecyclerView at the same time, so this screen should follow.

The change itself is small. I swap the import and the cast to MusicRecyclerView and leave the layout manager, adapter and EmptyViewHelper wiring as they are. The cast only works if the layout XML that defines video_recyclerview declares MusicRecyclerView. Otherwise findViewById returns the old class and the cast throws at runtime. That XML still needs a look and should be changed to match. EmptyViewHelper must also accept this type. A check should confirm that the lyric list opens, scrolls and shows its empty state.